Across the notice assemblers, the array results from the coDAOServices lookups are still cast to array types such as VMoEmployeeOfficeCargo[] and EdCaseRecertDatesCargo[], and in places the same cast appears twice in a row. These casts add nothing and clutter the code. The assemblers should assign the lookup results directly, and every notice should behave exactly as it does today.

In this assembler, getChimesCorrespondence casts the result of getCaseWorkerOfficeName to VMoEmployeeOfficeCargo[]. It casts the result of getReviewDate to EdCaseRecertDatesCargo[] twice in a row. The double cast is plainly leftover noise. I expect the DAO methods already declare these array return types, even though the other assemblers also cast the same calls to typed arrays. I still need to confirm the declared types in coDAOServices, because dropping a cast only compiles if the return type already matches. If a method returned a supertype, removing the cast would break compilation rather than behaviour. The compiler settles that question.

This is purely a cleanup, so behaviour stays the same. The NumberFormatException handling around the office lookup still turns a bad case number into CoException. A NoDataFoundException on the review date still leaves both due dates unset and the notice still returns. The same edit goes into NCH041, NCH040, NCH027, NDUNN054, NDHCELN18 and other assemblers. A clean compile plus the existing notice tests should be enough. It is worth pinning down that the missing-review-row case still produces a notice with no due dates.